Across the app's activities and fragments, every view lookup in the view-setup code casts the result of findViewById to LinearLayout, TextView, Button and so on, although the field's declared type already fixes it. These casts are redundant clutter and draw lint warnings. The code should read without them, AttestationActivity included, with no change in behaviour.

In AttestationActivity.initViews, each of the six fields (layout_one through layout_three, tv_mess_one through tv_mess_three) is assigned from findViewById with an explicit cast. On a current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the same typed lookup and the same runtime check when the value is stored into the field. The fields' declared types have to stay LinearLayout and TextView, and I still need to look at them to confirm that inference lands on the right type.

I'm doing this as one consistent sweep rather than just this file. CourseActivity, PaymentActivity, CoursesActivity, EventNewListActivity and MyFragment's view.findViewById calls get the same treatment. The project's compileSdk probably already supports the generic signature, but that needs checking. No behaviour changes, so a test only needs to confirm the screen still inflates and the views resolve.